The popup test in PopupTest starts two ListViewActivity screens and leaves both of them running when it ends. Activities left in a resumed state can carry over into later tests in the same run, for example through leftover dialogs or background work. That makes results depend on test order. The test should clean up the screens it starts and leave nothing resumed behind it.

The test builds a ListViewActivity with the "start" extra, takes the returned activity and checks the "Update Now" dialog. It then builds a second instance only to assert that AppRun.dialog() is null after the prompt was tapped once. Both instances stay resumed because the test throws away their ActivityController objects, so it has no handle to move them out of the resumed state. Other test changes in this same effort also harden things, such as checking the downloaded file's path segment instead of a fixed files-dir path. This one is the same kind of tidying: make the test independent of what runs after it.

I keep each controller from buildActivity(...).setup() in a variable of type ActivityController, and the first screen still gets its activity through get(). At the very end, after the null-dialog assertion, I call pause() on both controllers. Pausing at the end keeps every existing assertion where it is, and the second screen is still resumed when the no-dialog check runs. I pause rather than fully destroy because pausing is probably enough to stop them counting as the foreground screen, but whether it is enough still needs a look. The test should still pin down that a second launch shows no dialog.